The inbox screen names every mail message `g`: in the JSON parsing loop, the list rows, the single-message view, and the open and claim handlers. A one-letter name tells a reader nothing, and nearby code seems to use `g` for an unrelated value, so it is easy to misread which object a line touches. I want the message variable to have a clear, descriptive name everywhere it appears, so the inbox code is easier to review and maintain. Nothing about how the inbox looks, loads, marks mail read or pays out rewards should change.

The screen keeps a list of `Msg` objects called `mail`. It fills the list by walking the server's JSON array, builds a page of rows from it, shows a single message when one is opened, and posts to the server when a message is read or its reward is claimed. In each of those places the current message is held in a variable named `g`. That covers the loop body in the load callback, the `final Msg g` in the row builder and in `buildOne`, and the parameters of `openMsg` and `claim`.

Nothing is broken. The problem is only readability. `g` gives no hint that it is a message. Just above `openMsg` there is a helper that ends in `return g;`, which probably uses `g` for its own, different kind of object. So within a few dozen lines the same letter stands for two unrelated things. Someone reading `claim(g)` or `g.taken = true` has to scroll back to find out what `g` is. I plan to rename every message variable to `msg`. It is short enough to keep the long label and colour expressions on their current lines, and it says what the value is.

I don't want to go further than that. Reworking the row builder into a per-message helper or changing how `Msg` fields are read would touch behaviour and layout, and it doesn't belong in a naming cleanup. I'll also leave the other helper's `g` alone. It isn't a message, and renaming it would spread the change beyond what is being asked. The JSON element stays `m`. The local `Msg` in the loop was already separate from it, and `msg` alongside `m` is still easy to tell apart.

The anonymous classes need care. The row's `ClickListener`, the `Runnable` on the reward button in `buildOne`, and the `Net.Cb` in `claim` all capture the message. The new variable has to stay `final` wherever the old one was, or those inner classes won't compile. In `buildOne`, the captured `can` flag keeps being computed from `!msg.taken` at build time, with the same meaning as before. Before renaming I also need to check that the class has no field called `msg`. Otherwise the new local would shadow it quietly. That would compile fine but could confuse a later edit.

Every use has to move together: the reads of `sender`, `title`, `body`, `reward`, `read` and `taken`, the writes of `read` and `taken`, the `id` sent to `/mail/read` and `/mail/claim`, and the fallback reward in `claim`. If one reference is missed, the compiler will point to it, because `g` will either be undefined or refer to something that doesn't have these fields. The comments describe behaviour rather than naming the variable, so they can stay as they are.

A test should confirm that nothing visible changes. The list should still show the ADMIN or GAME tag, the NEW and GIFT markers, and the highlighted unread panel. Opening an unread message should still set it read and lower `Intro.unreadMail` only while it is above zero. Claiming a reward should still add the server's amount, or the stored reward if the reply has no value, and the button should then show as taken. The project compiling cleanly with `final` kept on the captured variables is the main signal that the rename is complete.